Cast progress updates reach the local PlaybackService listeners through a class that implements an interface with an unclear name, not the Cast SDK's own progress listener. It should plug straight into the SDK's remote media client, following the logger and playback service to their current packages.

Today ProgressForwarder implements U2.h_2.d_2 and overrides a(long position). It reads PlaybackService.listenerHolder, relays the position to its listeners, and catches any exception with ErrorLogger.logException. Nobody reading it can tell which callback it answers. That ties it to a type that the rest of the Cast code in app.cast is also leaving. CallbackAdapter, MediaItemLookupTask and QueueLoadCallback all move to RemoteMediaClient, CastContext, MediaStatus and ResultCallback. So I make this class implement RemoteMediaClient.ProgressListener and override onProgressUpdated(long position, long duration). The body stays as it is, and duration is simply not used here. I point the imports at logging.ErrorLogger and app.media.service.PlaybackService, and the catch calls ErrorLogger.log(e).

The place that registers this listener with the client probably needs a look, so that it adds it to the RemoteMediaClient. A test should fire onProgressUpdated on a registered forwarder and check that the listeners in PlaybackService.listenerHolder get the position. It should also make the holder throw and confirm the exception goes to ErrorLogger.log and does not reach the caller.